The directory-related services pass bare numbers to UrlConnectionAsync to pick the response type, and DirectorySearchService uses 0 and 1 for its search modes. Nobody can tell what these values mean, and it is easy to drift out of sync. Give them meaningful, shared names.

Right now DirectoryHelper's MyCustomAsyncTask calls super(host, method, 2). The same literal 2 appears in PortDetailsService, CompanyDetailsService, PersonDetailsService and DirectorySearchService. DirectorySearchService also sets search_type to 0 or 1, and it branches on those values in tryAgain, in start to choose the progress dialog, and in the response handling. Nothing ties the 2s together or explains what 0 and 1 mean. Changing the response type would mean finding every copy by hand.

I'll put named constants on the PM utility class, which sits in com.talrolin.PMLibs.Util next to UrlConnectionAsync: DIRECTORY_RESPONSE_TYPE, DIRECTORY_SEARCH_TYPE and MY_DIRECTORY_SEARCH_TYPE. Each file then imports PM and uses the names. The values stay the same (2, 0, 1), so behaviour must not change. What remains to check is whether UrlConnectionAsync's own handling still compares against a literal 2. A regression check would confirm that the search and My Directory flows still pick the same dialogs and store the same item maps.